The API call procedure screen can crash while it loads the log. The background log read asks the fragment for its context. If the user leaves the screen before the read finishes, the fragment is detached, the context is null, and the app throws. The same background work also reads and fills lists that belong to the fragment and feed the adapter, while the main thread can use them too.

Leaving the screen mid-load should never crash. The displayed groups should change only on the main thread, once the load is done. The two other log screens read the cache directory the same way and need the same protection.

In `loadLogFromFile`, `doInBackground` builds the log directory from `getContext().getCacheDir()`, and it does so on the worker thread. A detached fragment returns null from `getContext()`, so that call throws. The same method walks the fragment's `list` of template `ManifestItem`s. It also reads and appends to `groupList`, both to find an existing group by id and to add new groups, including the "兜底异常" fallback group. `groupList` backs the adapter, and `onPostExecute` calls only `findPossibleErrorInfo`, `notifyDataSetChanged` and `super.onPostExecute`. So the adapter's data changes on a background thread while the main thread may be binding views from it.

My plan is to move every touch of fragment state to the main thread. The cache directory is read once in `loadLogFromFile` before the task starts, and the task uses that `File`. `list` is copied into a local list, and the matching loop iterates the copy. Groups are built in a list owned by the task. In `onPostExecute`, `groupList` is cleared and refilled from it before `findPossibleErrorInfo` and the adapter refresh. I could wrap `getContext()` in a null check inside the worker, but the fragment could still detach right after that check. Locking `groupList` would leave the adapter open to concurrent edits, and every reader would have to lock too. Snapshotting up front and publishing at the end is simpler and keeps the existing ordering: first-seen group order, and one item per log line because each match breaks.

Clearing `groupList` before the copy changes behaviour on repeated loads. Today a second run finds groups from the first run and appends more items to them. With this change, each run's result replaces the previous one. I think that is the intended meaning, but callers of `loadLogFromFile` still need a look to confirm it. The copy of `list` is shallow, so the worker still shares the `ManifestItem` objects themselves. The comment about writing the api name onto the shared template item still describes what happens, and I'd look at that separately. `getContext()` is now called when the task is created, so it relies on `loadLogFromFile` being called while the fragment is attached. That is probably true, and worth checking at the call sites. `onPostExecute` can also run after detach, and touching `groupList` and `adapter` there is no worse than today.

The two sibling fragments, `LogcatViewerFragment.generateResult` and `AppStartProcedureFragment.loadLogFromFile`, call `getContext().getCacheDir()` inside `doInBackground` in the same way. They get the same fix: capture `cacheDir` before the task and use it inside. Their comments about the MD5-named directory stay accurate. I'll also replace the comments here that describe the crash and the background filling of `groupList`.

A test should detach the fragment while the task is running and assert that no exception is thrown. It should check that `groupList` stays unchanged until `onPostExecute`, then holds exactly the groups built from the log, in first-seen order. Running the load twice should give the same groups, not duplicated or merged items. For the two sibling screens, detaching before the read completes should also not throw.